Several spots in the app's code use static framework constants through an instance or as bare magic numbers. Examples are the preference mode in the JSON preference store, the audio service lookup, menu group and order values, and the divider orientation. This hides intent and draws static-access lint warnings. The same behaviour should read clearly.

In JsonPreferenceStore, saveJson and getJson both open the "com_welvobex_satsang_sharedpreference" preferences by passing context.MODE_PRIVATE. That reaches a static field through the context instance. It compiles and resolves to the same constant, but it reads as if the mode depended on the object, and lint flags it. The fix is to qualify the field with the Context class itself. Nothing changes at runtime: the same file name, the same mode, and the same "json_key" read and write.

The same pattern shows up elsewhere, so I'm cleaning it up together. AudioFragment reaches AUDIO_SERVICE through context. Its submenu adds use literal 0 and 1 for group and order, which become Menu.NONE and Menu.FIRST. AudioSectionAdapter passes a bare 1 to DividerItemDecoration, which becomes its VERTICAL_LIST constant. Those swaps keep behaviour the same only if the constants carry those exact values, so I should confirm that. No new behaviour needs a test. At most, an existing round-trip of saveJson then getJson should still return the stored string.